The module that boosts brightness is named and written as if it handled zoom and field of view. Its setting, its stored value and its public hook all talk about FOV or zoom. In fact they read and write the gamma option, and the options-save mixin already calls its own handlers "real gamma" and "boost gamma". Anyone reading or changing this code is misled about what it touches. The names in the module and at its call sites should say gamma. Behaviour must not change: the same slider range, the same restore on disable, and the same bracketing when options are saved.

Today the module reads the option returned by `method_42473()` on `mc.field_1690` and caches its current value in `savedFov`, either on enable or on the first tick. On every tick it writes the `zoomSetting` slider value into that option, which runs 1.0 to 15.0 with a default of 10.0 and a step of 1.0. On disable it puts the cached value back and clears the cache. The static `applyZoom(boolean restore)` is the hook the options-write mixin calls around `class_315.method_1640`: true writes the saved value back so the real setting is persisted, and false reapplies the slider value. The mixin's handlers are already named `crescent$realGamma` and `crescent$boostGamma`, so the option is gamma. The FOV and zoom names are just wrong, and that is the whole problem.

I'm renaming the field to `gammaSetting`, the cache to `savedGamma` and the hook to `applyGamma`. I'm keeping the class name `ZoomModule` for now. It is probably referenced from module registration and elsewhere, and its display strings come from the string table, which I'm leaving untouched. Renaming the class would widen the change well beyond the misleading internals. Every null check, the enabled check and the option access stay exactly as they are. Only identifiers change.

Because `applyZoom` is public, the mixin has to switch to `applyGamma` in both injections, and its header comment should name the new method too. Any other caller of `applyZoom` still needs a look before this compiles cleanly. A test should confirm behaviour is the same as before. Enabling captures the current gamma once. A tick sets it to the slider value. Disabling restores the captured value and clears the cache. An options save writes the real value and then reapplies the boost.